The UI code uses a project-local text style type instead of Compose's standard TextStyle. Values built with one type cannot pass where the other is expected, so TextList and other composables that take styles from themed typography do not line up. Everything should use Compose's TextStyle.

In MeldaLiaComposableLambda, kind 15 casts target to TextStyle2 from app.ui.compose11 before calling TextListComposables.TextList. Other restart lambdas declare fields or casts with the same class. These include ListContentRenderer, ChatClickableSlot (which also uses AnnotatedText), ComposeLambdaWrapper, and the ViennaTypography readers. The need is to move every caller onto androidx.compose.ui.text.TextStyle so the values from the typography match what the composables expect. I could add an adapter between the two types, but every call site only casts and forwards the value, so switching the import and the cast is the smallest change.

In this file only the import and the kind 15 cast change. The other kinds and the fallback for kind 16 and out-of-range values stay as they are. The cast is unchecked at compile time, so a kind 15 lambda that stores the old type would fail with a ClassCastException only at runtime. I still need to check whoever builds these lambdas and whether TextList's own signature has moved. A test should run kind 15 with a real TextStyle and confirm TextList receives it.